The string helpers this code relies on (XML escaping, literal replace-all, the hex digit table, splitting, tokenizing, null defaults, name qualifiers) sit in a general-purpose utility class next to unrelated helpers. That makes them hard to find and encourages that class to keep growing. I want every caller across the designer, including the look-and-feel helpers that build HTML tooltips and color strings, to use one dedicated home for string handling. Output must stay exactly the same: escaped HTML, tooltip tables, styled text runs and "#rrggbb" color strings should be unchanged character for character.

The look-and-feel helpers build a lot of HTML by hand. Unless the look and feel is IntelliJ-like, a label with a hint becomes an html string with a gray span. A color becomes a '#' followed by six hex characters taken from a shared HEX_DIGITS table. Multi-line text is turned into paragraphs and line breaks. Name/value pairs are laid out in a table. Styled text runs become spans. Apart from the IntelliJ-like label branch, every piece of user text goes through CommonUtils.escapeXml, and toHtmlText uses CommonUtils.replaceAll to turn newlines into br tags, and tabs into table cells and rows.

The problem is not in the logic. These are plain string operations living in CommonUtils, a catch-all class. The same pattern appears in the property editors, the table cell renderer, the tag document filter, the path policy, the property tree panel, the layout gap panel, the component name generator and ValueUtils. I want them all to go through StringUtil so string handling has one obvious place. I am not changing how any of this HTML is put together.

Each call maps one to one: escapeXml, HEX_DIGITS and replaceAll in this file, and in other places tokenize, joinWith, safeEquals, qualifierOf, simpleNameOf, unqualifiedClassName, interpolateVariables and nullToDefault. The one that is not a rename is CommonUtils.splitEscapedLimited in the tag document filter. I am folding it into StringUtil.splitEscaped as an overload that takes the limit as an extra argument, rather than keeping a separately named method. The three-argument form in ValueUtils stays unlimited. The limited overload has to keep the old behaviour: at most the given number of parts, with the remainder, including any tabs, left in the last part. The filter still turns those leftover tabs into spaces itself and then writes the parts back to front. I could also keep delegating stubs in CommonUtils for outside callers. Whether anything outside the project still uses them needs a look before I decide to drop the old methods.

The edge cases are about keeping results identical. HEX_DIGITS has to keep the same letter case, or color strings passed to Swing HTML change text even though they render the same. replaceAll has to stay a literal replacement, not a regex one. ValueUtils passes "${date}" through it, and that pattern would break as a regular expression, so whatever ends up behind StringUtil.replaceAll must match the current literal semantics. escapeXml is called on String.valueOf results and on substrings, so null handling does not come up here. Empty strings still have to pass straight through, and the styled-text path relies on that when lastEnd equals the text length.

Apart from the call sites, each touched file probably needs its import switched from CommonUtils to StringUtil, or added where other CommonUtils members are still in use. The build will catch any I miss, but I should check which files no longer need the CommonUtils import at all. Files beyond the ones I have open likely use the same helpers and need the same treatment.

Tests should pin down exact output. The color helper should produce a fixed "#rrggbb" string for a known color, with a specific letter case. A label with a hint containing '<' and '&' should come out escaped inside the gray span. toHtmlText with and without tabs should produce the br form and the table form. The limited split should return the expected number of parts and keep tabs in the final part. replaceAll with "${date}" should substitute literally.